Text selection handles and highlights currently take their colour from the old per-theme text-selection token. That token does not fit the new theme colour structure the app is moving to. Selection colours for the light and dark themes should come from the new palette's interactive role, so selection stays consistent with the rest of the themed UI.

Right now textSelectionColors picks a handle colour per ColorTheme by calling ThemeColorsProvider.defaultColors.textSelection().color() for LIGHT and darkColors.textSelection().color() for DARK. It then builds TextSelectionColors with that colour and the same colour at 0.4 alpha for the background. The rest of the theme code is switching to the new ThemeColors shape. The Material palettes now read roles, fills and text groups off lightColors and darkColors, and call sites are dropping the old getter functions and UiLibraryColors. This spot still uses the old accessor chain.

I'll point LIGHT at ThemeColorsProvider.lightColors.roles.interactive and DARK at darkColors.roles.interactive. The 40% alpha derivation stays as it is. I'm using lightColors rather than defaultColors here to match the Material palette code. Whether defaultColors and lightColors are the same palette still needs a check, since FormErrorView still uses defaultColors. A test should confirm that the handle equals roles.interactive for each theme and that the background is that colour at 0.4 alpha.